The magazine scrolling view works, but its code is hard to follow because of misleading and misspelled names. In `surfaceChanged` the parameter that carries the pixel format is called `h` and the width is called `w`, which only makes sense with an explanatory comment. A field called `density` actually holds horizontal dots per inch. `stepHelper` and `sloweringStep` don't say what they mean, `deltaComulative` is misspelled, and the touch handler keeps unused locals. I want clear, accurate names and the dead locals gone, with scrolling, gliding and sound behaving exactly as they do now.

The view keeps several private fields whose names hide their purpose. `density` is filled from `getDisplayMetrics().xdpi` and only used in `onTouchEvent` to cap the per-move step as `density*width/3969`. `stepHelper` is set to `delta` on ACTION_UP and read by the draw loop, which subtracts a forty-fifth of it each frame. `sloweringStep` holds that per-frame decrement, and `deltaComulative` accumulates scroll until it passes `width/5`. I'll rename these to `xdpi`, `releaseSpeed`, `slowdownStep` and `deltaCumulative`. That makes the comments near them read naturally, for example "subtracts releaseSpeed/45 each frame". All four are private fields or locals of the thread loop, so the renames should stay within this class.

The awkward part is `surfaceChanged`. Its parameters are `(holder, h, w, height)`. Per the callback signature, the second is really the format and the third is the width, and a doc comment exists only to warn about this. I'll use the conventional names `format`, `width`, `height` and drop the comment. Naming the parameter `width` shadows the field, so the first statement has to become `this.width = width`. After that, every later reference to `width` in the method resolves to the parameter. That is the same value the field was just given, so `scaledWidth`, the log line and all the `createScaledBitmap` calls that used `w` get identical sizes. I considered a name like `newWidth` to avoid the shadowing, but matching the platform's parameter names is clearer, and the explicit `this.` makes the assignment obvious.

In `onTouchEvent`, `cp` becomes `x`. `cpY` (from `getRawY`) and `historySize` are computed and never read, so I'll remove them. `deltaX2` becomes `absDeltaX`, since it is just `Math.abs(deltaX)` and is used to rescale `deltaX` down to `deltaMax`. The single-iteration `for (m = 0; m < 1; m++)` loop is odd but harmless, and its comment already explains what it does. Restructuring it isn't part of this cleanup, so I'll leave its behavior untouched.

I must not change any arithmetic. The clamp constant 3969 stays, as do the divisor 45 for the slowdown, the `width/75.0f` nudge when delta crosses zero, and the integer `width/5` threshold for the turn sound and `magazineTurned` call. The null fallback to `backBitmapRawTemp`, which swallows a NullPointerException, also stays as it is. One thing to double-check is whether anything between the hunks in `surfaceChanged` refers to `w` or `h` by name. Any leftover `w` would fail to compile, so the compiler will catch it.

Edge cases are mostly about the shadowing. If I forgot `this.`, the field would never update and `deltaMax` and the wrap-around logic in the draw thread would use a stale zero width. So the `this.width` assignment is the one line to check carefully. Since `magazineTurned` receives the accumulated value, its parameter meaning is unchanged and only the local name differs.

There is nothing to update outside this class, because nothing renamed is visible outside it. For verification, a behavior-equivalence check is what matters. After `surfaceChanged(holder, format, 1080, h)`, the scaled bitmaps should be 1080 wide and `width` should be 1080. A large ACTION_MOVE should be clamped to `xdpi*width/3969`. After ACTION_UP, the glide should decay by `releaseSpeed/45` per frame and trigger the sound once the accumulated scroll passes `width/5`, the same as before.